The collection interface used throughout the forms runtime has methods with opaque numbered names: get4, add3, set2, insert2 and remove4. Anyone reading a call such as operations.add3(...) or candidates.get4(0) cannot tell what it does without opening the interface. These should be renamed to descriptive names that say what each method does, and every implementer and caller should be updated to match, including the content builder that queues drawing operations. Behaviour must not change: return values, index semantics, validation and hooks should all stay exactly as they are.

The ObjectList interface declares get4, add3, set2, insert2 and remove4 next to plainly named methods such as removeAt, clear and contains. The numeric suffixes carry no meaning. In ContentBuilderImpl nearly every operation goes through operations.add3(...): setBounds queues a RectangleShape, closePath queues a ClosePath, and the colour-setting switches queue NamedColorSpaceOne or NamedColorSpaceTwo, GrayColor or GrayColorAlt, DefaultColorSpace, ColorSpaceVariant, ColorSpaceIndexed or CalibratedColorSpace depending on the component count. The render path checks get4(0) and get4(size()-1) and, when needed, calls insert2(0, new LineJoin()) followed by add3(new LineDash()). Reading these calls takes effort only because of the names.

I am choosing names that follow the existing removeAt: getAt, setAt and insertAt for the index-based methods, and addValue and removeValue for the value-based ones. The interface already has removeAt(int) beside remove4(Object), so an At/Value pairing removes that asymmetry. I am not using plain get, add or remove because NodeList2 already defines public add(Object) and get(int) wrappers that delegate to the base methods. Reusing those names on CollectionBase would collide with them or make them override the base methods. The longer names leave those wrappers alone.

This is a pure rename. In ContentBuilderImpl every call keeps its arguments and position. The render condition still wraps a non-empty queue in a LineJoin at index 0 and a LineDash at the end unless both are already there, so rendering the same queue twice still adds no second pair. The ArgumentOutOfRangeException2 defaults in the switches are unchanged. The only edits are the method names on operations.

The rename has to reach every implementer and caller in the same change, or the build breaks. CollectionBase implements the interface and also forwards to getInnerList(). Its bodies stay the same: addValue returns the size before the add and calls onInserting before touching the inner list, setAt still rejects indexes outside 0 to size-1 and calls onSet with the old and new values, and removeValue still throws when the value is missing. The inner list type needs the new names too, and it probably implements ObjectList. NodeList2, PathValidator's candidate and flag lists, and PageTreeNode's kid list walk all call the old names. Other files likely do as well, so I will search for every old name. A search by name alone could also hit an unrelated method that happens to be called get4 on another type, so I need to check the receiver type before renaming each call.

Because ObjectList declares these methods without bodies, the compiler will report any concrete implementer I miss. A call site I miss will simply fail to resolve. Reflection or string-based lookups by method name would not be caught by the compiler, so that still needs a look.

Tests should pin down the behaviour the rename must keep. addValue returns 0 for the first item. setAt throws for an index equal to size. removeValue throws for a missing value and calls onRemoving only when the value is found. For the content builder, a queue rendered twice should begin with exactly one LineJoin and end with exactly one LineDash. Existing tests that still use the old names have to be updated as part of the same change.